Throughout the response callbacks, toast messages pass a bare 0 as the duration instead of the named Android constant. The behavior is correct, but readers have to know that 0 means short, and lint tools flag the literal. Every toast should state its duration by name, with no change to what users see.

In RegisteredLoginCallback, onError shows the error message and the success handler shows "登录成功", "用户名被占用", "非法访问" or "注册失败". Each of these calls Toast.makeText with a literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. The same pattern appears in many sibling callbacks, including SplashPicCallback, TabUpdateCallback, SettingUpdateCallback, SpecialItemCallback, GameListCallback and FocusCallback. I want to fix all of them in one pass so the style stays consistent.

I could add a shared helper that shows a short toast. That would change call sites more than the problem calls for, so I am just swapping the literal for Toast.LENGTH_SHORT in place. Toast is already imported wherever makeText is called, so no imports are needed. Durations, message strings and the surrounding logic stay exactly as they are, so the login flow still saves userid and session, posts refresh_mycenter and finishes the activity. There is little for a test to pin down beyond checking that each path still shows the same message. A project-wide search for makeText calls passing 0 should come back empty once I'm done.